Several private methods in the distributor detail screen have misspelled or cryptic names: the mobile and landline call-confirmation dialogs are spelled "dispaly…", and the method that removes a distributor from favourites is called "removeFevFuc". These names make the code harder to read and search. They should be spelled correctly and describe what they do, with the screen's behaviour left exactly as it is.

In DistributorDetailList the onClick switch sends taps on adn_phno_edt to dispalyConfirmDialog, taps on adn_landline_edt to dispalyLandlineConfirmDialog, and taps on ar_remove_btn to removeFevFuc. The first two build an AlertDialog titled "Call " plus the distributor name. The third posts to "remove_user_fav.php". I am renaming them to displayConfirmDialog, displayLandlineConfirmDialog and removeFavourite, and updating each call site in the same switch. The other typo fixes going in alongside this one (validation, listViewDetail, mNumbOfTabs) follow the same idea: plain renames with no change in behaviour.

All three methods are private, so nothing outside this class can call them. The declarations and the switch cases should be the only references, though I will still grep the file for any leftover "dispaly" or "FevFuc". There are no overloads, no reflection and no layout onClick attributes involved, so the compiler will catch any reference I miss. The bodies stay as they are, including the dialog text, the +91 prefix behaviour described in the doc comment, and the endpoint URL. I am choosing removeFavourite over something like removeFav to match the doc comment's wording. A test is barely needed beyond a successful build. At most, a UI check that tapping the phone, landline and remove controls still opens the same dialogs and fires the same request.